The on-air and schedule repositories each open their own 2 MiB OkHttp cache in the app's cache directory, and a new cache is opened every time one of these repositories is provided. Several caches working on the same directory at once can clash and corrupt each other's entries. Both remote sources should share a single HTTP cache for the whole process. The size and location should stay as they are.

Today provideOnAirRepository builds a fresh `new Cache(context.getCacheDir(), 1024 * 1024 * 2)` on every call, and provideScheduleRepository does the same with appContext.getCacheDir(). Both paths probably resolve to the same directory. OkHttp's disk cache expects to be the only one using its directory, so two or more live Cache objects on one directory can fight over the journal and entries. Every extra call also leaks another open cache. The schedule side goes through ScheduleRepository.getInstance, but its argument, and the Cache inside it, is still built before that call, so it probably creates a new Cache each time too.

I'll keep one static Cache behind a lazily initialising, synchronized provideHttpCache(appContext) and pass it to both OnAirRemoteDataSource and ScheduleRemoteDataSource. Building one Cache eagerly in a static field won't work, because it needs a Context. Passing the application context rather than the caller's context avoids keeping an Activity alive through the static field. The synchronized accessor stops two threads from both seeing null and each creating a cache. Size and directory stay the same. A test should check that repeated calls to either provider, and calls across both, hand the remote sources the identical Cache instance.